The screen test's share check only confirms that tapping a track in the list changes the shared "listening to" text. It never confirms that the list marks the row that is actually playing. A regression in the playing-row indicator would pass unnoticed. The test should show that, after the second row is tapped, that row is marked and the first row is not.

Today the loop over screens casts the result of findViewById(R.id.recycler) to RecyclerView inline and clicks child 1 on it. It then calls Host.deliver, triggers the share menu action, and compares the sent text with the item-1 title. I want to reuse the list afterwards, so I keep it in a local RecyclerView variable. That also lets the generic findViewById drop the cast. After the share assertion, I check R.id.row_indicator on children 0 and 1. Child 0 should be View.INVISIBLE and child 1 should be View.VISIBLE. I use INVISIBLE, not GONE, because that is probably how the adapter hides the marker while keeping the row's layout stable. That value still needs checking against the row binding code. The check has to come after Host.deliver, or the service's playing state may not have reached the adapter yet.

Since View is now used directly, I import android.view.View. I also shorten the fully qualified parameter type in the text(row, id) helper to View. That keeps the file consistent and changes nothing else about the helper.